The selection classes in the GraphQL layer still import `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` from the old `com.apollographql.apollo3.api` package. The project is moving to the Apollo release that publishes these under `com.apollographql.apollo.api`. These files need to compile against that release.

Right now this selections file builds its compiled field tree from `com.apollographql.apollo3.api` types. Its other imports come from `com.torrevel.seekingarrangement.type`, including `Favorites`, `FavoritesResponse` and `GraphQLString`. Once the dependency moves to the Apollo version that renamed its root package from `apollo3` to `apollo`, those four imports no longer resolve and the module will not compile. The fix is to point each import at `com.apollographql.apollo.api` and leave everything else alone. I don't want a typealias shim or a compatibility module, because that would keep the old package name around with no benefit.

The same edit applies to every sibling in the `selections` package. Some of them also use the `list` and `notNull` helpers, and those imports need the same move. Other generated sources and the Gradle plugin configuration probably need the new package too, and I still need to check those. The test here is a clean build, plus one query round-trip to confirm the selections still match responses.